The request classes used by the edit presenter have names that say nothing about what they are. FeatureRequest carries a model edit whose image is a saved file. EnhanceParams carries a beauty request, not an enhance request. EnhanceParamsAlt and EnhanceFilterEvent hold inline image data and are neither "alternative params" nor events. Anyone reading the type-1 and type-2 branches in the presenter has to open each class to learn which one means "saved file, upload first" and which means "image sent inline". Rename these classes so the names state that. Behaviour must stay exactly the same.

In EditImagePresenter, submitDescratch, submitColorize and submitEnhance all follow one pattern. A request with type 1 goes straight to the matching AiImageEditor call. Otherwise, if the request is a FeatureRequest and its isValid() returns false, it also goes straight to the editor and skips the storage-info fetch. Everything else continues to the upload flow. submitBeauty does the same with EnhanceParams. It casts the parameters to a local variable declared as BeautyRequest, then checks that url is non-empty and that StringUtils.matchesPattern accepts it before setting valid. Other BeautyRequest types go straight to the upload step.

Nothing is broken. The names are the problem. The constructors show what matters: FeatureRequest and EnhanceParams pass 2 to their super constructors and take a file path. EnhanceParamsAlt passes 1 and takes base64 image data. EnhanceFilterEvent is the model-edit counterpart that PhotoBarCallback builds from an encoded image for colorize, enhance and descratch. So the real axis is "saved image" versus "inline image", crossed with "model edit" versus "beauty". I'll name the four classes along those two axes. FeatureRequest becomes SavedImageModelEditRequest, EnhanceParams becomes SavedImageBeautyRequest, EnhanceParamsAlt becomes InlineBeautyRequest, and EnhanceFilterEvent becomes InlineModelEditRequest. The packages stay where they are.

The code suggests a tempting alternative: drop the subclasses and branch on the type field alone. I'm not doing that here. The instanceof checks decide which requests get isValid or the url check. A plain ModelEditRequest or BeautyRequest that isn't one of these subclasses currently skips that check, and switching to a type test could change that routing. This task is a rename only, so the instanceof checks stay and only their targets change.

In submitBeauty, the cast into a BeautyRequest-typed local adds nothing. parameters is already a BeautyRequest and url lives there, so I'll read parameters.url directly and drop the local. The condition is still non-empty plus matchesPattern, evaluated only inside the instanceof branch. The comments in the presenter and in EnhanceResultCallback that name the old classes need updating, including the note about argument order.

Every construction site and import has to follow. That covers EditEnhanceActivity.requestEnhance, BeautyItemListener, EnhanceResultCallback.onCrop and PhotoBarCallback. In PhotoBarCallback, the three enhanceFilterEvent locals get names that say colorize, enhance or descratch. I still need to search the rest of the project for remaining references, including any keep rules or string-based class references that a compiler wouldn't catch.

Tests should show that routing is unchanged. For each of descratch, colorize and enhance:
- A type-1 request reaches the editor directly.
- A SavedImageModelEditRequest failing isValid reaches the editor directly without the storage-info fetch.
- A valid one proceeds to the upload path.

For beauty, a SavedImageBeautyRequest with an empty url or one rejected by matchesPattern must not be marked valid. A different BeautyRequest subclass with a non-1 type must skip the check entirely and go to upload, as it does today.